When I pick the bubbles structure on the main page and go on to fill it, its own part of the screen (the large and medium bubble choices) probably never appears, so the structure can't really be filled in. A screen that serves as its own form should show the section that belongs to the chosen structure. Saving should then first insist on the large and medium bubbles, with the usual "fill the required fields" message, and only after those are set ask for the staff of the meeting box, just as the buttons structure already does.

Today showStructure in BaseFragment records the form type, the save action and whether there is a save button. It resets BizStatusChecker.rows and makes the fragment its own click listener for btn_save_form, and that is all. For a home structure the fragment's own views are the form. A screen that carries sections for several structures probably keeps them hidden in its layout, and nothing here reveals the one for the structure the user chose. So the bubbles structure's spinners, such as the one tagged button_spinner_M, probably never become visible.

The formType string is already at hand and names the form. I'll tag each section in the layout with its form's name. showStructure then looks the section up with findViewWithTag(formType) and sets it VISIBLE. If nothing carries that tag, the lookup returns null and the screen stays as it is, so structures without a section are unaffected. I prefer this to adding a switch over form types in the fragment, because a new structure only needs a tagged section in its layout. Which layouts need the tags, and whether their sections start out hidden, still needs a look.

On the test side, the buttons-structure test does the whole main-page routine inline. It opens MainPageFragment, waits for title98 to have text, clicks structure98 and then btn_fill_struct. The bubbles test needs the same steps for id 99, so I'll move them into a helper that takes the id and looks up the title and structure views by name through getIdentifier. The existing test then just calls it with "98".

The new test chooses structure 99 and waits for mainScroll and for the button_spinner_M spinner to have an adapter. It then checks the save order. Saving while the medium bubble has no function must show the fill_required_fields toast. Setting that spinner to position 1 and saving again must then show select_employee, which proves the bubble checks come before the meeting-box staff check. Waiting on the adapter matters, because the spinner is probably filled asynchronously. Asserting the latest toast through ShadowToast keeps the test about the order of the checks rather than any particular layout.